The launcher test checks the category cards, but it never checks that tapping the left menu button actually opens the side drawer. A regression there would go unnoticed. The test should confirm that the drawer is open at the start edge after the tap.

LauncherTest currently builds the activity, checks the adapter's category names such as "两面长龙", and reads the first card's page_name text. Nothing in it touches navigation. I want to click R.id.left_menu and assert that the DrawerLayout with id serach_drawerLayout reports isDrawerOpen(Gravity.START). The odd spelling of that id is what the layout uses, so I keep it. The catch is that a drawer opens through animation driven by frames. Idling the looper once, which is what Ui.tap does, probably does not move the drawer far enough.

So I am adding a helper to Ui named frames. It advances the main looper in 50 ms steps twenty times and draws the decor view into a bitmap each step. This lets scrollers and drawers actually progress. The bitmap size is clamped to at least 1 pixel so that a zero-sized root does not throw. I call performClick directly and then frames on the decor view. The test pins down that the menu button opens the start drawer.